The test host misses messages the app sends to the web page. Only the most recently evaluated script is visible, so several replies sent in a row collapse into one, and a repeat of the same script is lost. Tests need every app-to-page message, in order.

Today collectPage finds the WebView, reads getLastEvaluatedJavascript from Robolectric's ShadowWebView and appends it to toPage only when it differs from lastJs. Any two scripts evaluated between collections lose all but the last. An identical script sent twice in a row is also dropped, so a duplicate reply (for example a repeated "done" report) can never be detected. Comparing strings more cleverly can't fix that. I need a record of every evaluateJavascript call, so I'll register a custom shadow on WebView that appends each script to a static list and hands it out with a take() that drains it.

Since that list is static and spans the JVM, the Phone constructor must drain it so leftovers from an earlier test don't leak in. collectPage then just adds everything taken, and lastJs goes away. The shadow also has to be registered in robolectric.properties. Tests should check that two back-to-back replies both arrive, and that a reply is not reported again once the web screen comes back.